The chat list has three display bugs. When a message's body is styled, styling applied earlier in the same line, such as the prefix or nick, can disappear. A user whose VIP level has no matching drawable can crash the list instead of simply showing no badge. When the list scrolls fast, a captured badge image can be stored under the wrong user and then shown for that user from then on. Each message should render its own styling and badge correctly, and a missing VIP resource should be skipped quietly.

In the non-greeting branch the body range gets `otherSpan` set directly on the builder. `setSpan` with an object that is already attached to the same Spannable moves it instead of adding a second copy. So if `otherSpan` is also applied earlier in this line, which is probably the case for the prefix or nick, that earlier range loses its style. Wrapping it with `CharacterStyle.wrap` gives a distinct span object with the same look, and both ranges keep their styling. I prefer that over creating a new span type here, because `otherSpan` is built elsewhere and I don't want to change that code.

The VIP branch calls `getIdentifier` and then tests `drawableResId != -1`. But `getIdentifier` returns 0 when it finds no resource, never -1. So a level with no `vip<N>` drawable reaches `getDrawable(0)`, which throws. Checking `> 0` catches both the initial -1 and the not-found 0. In both cases no "." placeholder is added, so no empty image slot appears.

In the async capture path the bitmap goes into `drawableCache` under `user.getUid()` before the check that `holder.boundMessage == msg`. If the holder has been recycled for another message, the capture probably reflects the wrong content, yet it still gets cached for this uid and is reused from then on. I'll move the `put` inside the same-instance check, so the cache is only filled when the rebind happens. A stale capture just gets dropped, and the next bind of that user starts a fresh capture.

Tests should check three things. A styled prefix still carries its span after the body is styled. A VIP level with no drawable renders without crashing and without a badge. Rebinding a holder before its capture finishes leaves no cache entry for the original user.